The tap handlers for the remove icon and for a time label in the results list store the tapped view in a local named `_temp1`. That name says nothing about what the variable holds, so anyone reading these handlers has to work out from the cast that it is the event sender. The same pattern of meaningless local names shows up across the project. The handlers should read clearly: the local should say that it is the tapped view whose tag carries the finish time. Behaviour must stay exactly as it is, because only readability should change.

In `_imgremove_click`, the handler declares an ImageViewWrapper called `_temp1` and fills it by wrapping `Common.Sender(mostCurrent.activityBA)` cast to an ImageView. It then brings `_pnlremoveback` to the front, makes it visible, and sets `_lblremove` to the translated "Remove Time?". It ends by reading the wrapper's tag into `_lremove` through `BA.ObjectToLongNumber`. `_lbltime_click` follows the same shape with a LabelWrapper over a TextView. It hides `_svtimes`, shows the start/stop and related labels, and puts the tag's long value into `mostCurrent._common._lfinishtime`. The comments already say the tag is the finish time text set in ShowTimes, but the variable name `_temp1` gives no hint that it is the sender.

There is no functional defect here. The need is clarity. The local is not temporary in any real sense: it is the one object each handler exists to look at. I'm renaming it to `_sender` in both handlers, since that matches the `Sender` call it comes from and says at a glance where the tag comes from. I considered names tied to the tag content, like something about the finish time, but the variable holds the view, not the time, so that would mislead. I also considered adding a typed helper that pulls the tag as a long from the sender. That would change structure in two places for no behavioural gain and would go beyond a naming cleanup.

The rename has to be total within each method: the declaration, the `new` initialisation, the assignment from `ConvertToWrapper`, and the single `getTag()` use. If any one is missed, the method won't compile, so the compiler is a good check. Because both handlers are static methods with their own locals, giving both the same name `_sender` causes no clash. I should still check that no field or other member named `_sender` exists in this class. If one did, the local would shadow it and a later reader could mix them up. The casts stay the same, ImageView for the remove icon and TextView for the label, so a sender of the wrong type fails exactly as before.

The same tidy-up belongs in the related files. In `_createdeviceitem`, `_lbl` is a B4XViewWrapper while `_labl` is the LabelWrapper. That is backwards from the usual convention, so the plain label becomes `_lbl` and the B4X wrapper `_xlbl`. The Java-side version uses `_lblTop`/`_xlblTop` and moves to the same names. `_rounddown` takes a double called `_i`, which reads like an int index, so it becomes `_d`. In `_time`, `_hou` actually accumulates seconds and then milliseconds, not hours, so it becomes `_seconds`. In `_usbtime`, `_dtd` and `_mon` become `_total` and `_milliseconds`. In the activity lifecycle code, a local `layout` shadows the `this.layout` field, and a local `mostCurrent` shadows the static field in `run()`. Renaming them to `wl` and `current` removes that shadowing, which is the one place where a name could actually mislead about which object is meant.

Edge cases are few since logic is untouched. The tag conversion still goes through `ObjectToLongNumber`, so a missing or non-numeric tag behaves as it does today. In `_time`, the signed-byte correction and arithmetic order must stay identical after renaming. The worked example in the comment, (1*256+2)*1000 plus 800 giving 258800, should still hold.

For testing, I'd tap a listed time and confirm `_lfinishtime` equals the tag value. I'd tap the remove icon, confirm the remove panel shows, and confirm `_lremove` matches that row's tag. A unit check on `_time` with bytes 5=1, 4=2, 11=0x13, 10=32 should return 258800. `_rounddown` should still give 12.34 for 12.3456 at two places and -1.3 for -1.234 at one place.